GameTimer's flag handling is hard to read. The private field is just called `flags`, setFlags takes two parameters called f and f2, and bits are cleared with an XOR against all ones instead of a plain complement. A maintainer who wants to understand pausing has to decode all of this first. The code should read clearly while keeping exactly the same behaviour.

Today setFlags ORs f into the private `flags` word, then ANDs it with f2 XORed against all ones. That is a roundabout bitwise complement, so a bit present in both ends up clear. If f2 equals exactly 2 it resets startTime and lastTime to the current time and sets delta to 1. It always passes f2 to onFlagsCleared. In the tick path, `elapsed` only advances while bit 2 of the word is clear. That means the word really acts as a pause mask, and bit 2 is the pause bit. I'll rename the field to pauseFlags and the parameters to setBits and clearBits, and write the mask as ~clearBits, which is the same value. I'm keeping the public method names setFlags and clearFlags because callers use them. I'm also not adding a named constant for 2, to keep the scope to pure renaming.

Several behaviours must stay the same. The clock reset still fires only when clearBits is exactly 2, not whenever it merely contains bit 2. The order stays set-then-clear. onFlagsCleared still receives clearBits, even when it is zero. clearFlags still touches only the private word and leaves heldKeys alone. The doc comment gets the new parameter names. A test should check four things: passing the same bit in both arguments leaves it clear; clearing exactly 2 resets startTime, lastTime and delta; clearing 3 does not reset them; and elapsed stays frozen while bit 2 is set.